In the generated subclass of VehicleDetailActivity, the overrides of setupToolbarTitle, setupToolbar and updateStatusView use parameter names that misdescribe their arguments. The boolean is called showShadow but controls showing the return button. The string passed to updateStatusView is a status, not an operate type. The names should say what the values actually are, matching the sibling activities, so readers don't misread the toolbar and status calls.

Right now MyCarDetailActivity_ overrides setupToolbarTitle(title, showShadow), setupToolbar(title, menuText, menuAction, showShadow) and updateStatusView(operateType). Each one posts a Runnable through UiThreadExecutor.runTask with a zero delay, and that Runnable calls the matching super method. The parameters are final because the anonymous class captures them. Nothing is wrong with the behaviour. The names are the problem. The toolbar boolean is the show-return flag, and the other generated activities, such as MyStockActivity_ and the two receiver-select activities, are being renamed to showReturn at the same time. Calling it showShadow here would be the odd one out and misleading. The same goes for updateStatusView: the argument is a status string, so operateType gives the wrong idea.

I am renaming only, in both the signature and the forwarding call inside each Runnable. That keeps argument order, finality, threading and the zero delay exactly as they are. I have to rename both places together, or the Runnable bodies will fail to compile. I am leaving menuText and menuAction alone, since they already read correctly. A test does not add much here. At most, it could check that calling these methods still posts to the UI thread and forwards the same values to the base class.